The programme detail screen gives no way to read a programme's comments, even when the portal's configuration turns comments on. The VOD player also cannot hand what it is playing to a DLNA renderer on the network. Both should work. The detail screen should show a comments entry when comments are enabled, and it should open the programme's comment page. The player's title bar should offer a DLNA button that lets the user pick a renderer and sends the current play URL to it. Both flows, and the push-to-box then pull-back-to-phone round trip, also need end-to-end test coverage.

The VOD tests currently reach a detail screen only through the first column of the VOD tab. Both columnFromHome and detailFromHome click position 0. The detail screen has play, favourite, push and share actions, with share gated by AppConfig.VOD_SHARE and downloads by VOD_DOWNLOAD. It has no comment entry. The player's title bar has a back button, but nothing wires up a DLNA control. Users therefore cannot read comments from the detail screen, and they cannot send playback to a renderer, even though the ivideo library already provides a device-selection dialog, DialogSelectDlnaDevice.

For comments I follow the pattern share already uses. The detail screen gets a tvComment view whose visibility follows AppConfig.VOD_COMMENT. It also gets the same skin text colour as its siblings. Clicking it starts VodCommentActivity with the programme name as "title" and "?programId=" plus the programme ID as "info". I could fold comments into the share flow or open a browser intent, but a dedicated activity keeps the title bar and WebView inside the app. That matches how the rest of the portal's pages are shown. The comment activity probably appends "info" to a comments action URL, and I still need to check how it builds that URL.

For DLNA, the player's onCreate makes ibtnDLNA visible. Its click handler shows DialogSelectDlnaDevice with the dialogCustom style. I reuse the library dialog rather than building a new picker. That dialog already discovers devices into DataManager.listDevices and pushes the URL. I don't have to duplicate the cling setup.

The tests need the second column. Its first programme, 城市之光, has five episodes, which is what the push/pull case needs. So both helpers take a column index, and performItemClick uses it as both position and id. The existing tests pass 0, so their behaviour stays the same.

The tests should check three flows. The comments test checks that tvComment is shown, which proves the test portal's config enables it. It then checks that clicking opens VodCommentActivity titled 长城守望, and that the WebView's last loaded URL ends with getVODComments.action?programId=p1001. The DLNA test plays from the detail screen, presses ibtnDLNA and expects the latest dialog to be a DialogSelectDlnaDevice. It then waits until the grid lists exactly one renderer, 本机播放器, and picks it. It asserts that the LocalDevice reaches the PLAYING transport state with PlayDTO's play URL as its transport URI. Afterwards it backs out and tears the player down so later tests don't inherit it. The push/pull test pushes episode content to the box and waits for the 甩屏成功 toast. It long-presses the header remote icon and picks ibtnPhone in the dialog that appears. It waits for a started activity with action com.torsazo.sanping.phone.VODPLAYER, expects the 拉屏成功 toast, and checks that the play URL ends with /media/vod/p2001/1.m3u8.

The edge cases are mostly about timing. Device discovery and transport state change asynchronously, so each check that waits on them goes through HostApplication.idleUntil with a 10000 ms bound rather than reading state immediately. The pulled activity is started from the application context, not from home, so the test reads the next started activity from the application's shadow. The renderer is cast to LocalDevice, which assumes the test environment registers a local renderer. That registration is probably in a test fixture I still need to verify.